The artwork loader's request-handling code is hard to follow because of names that say nothing about what they hold: the per-view map of newest request ids is called `vs`, and the locals are called `pp`, `msgObj__`, `__aux` and `qq`. A couple of lists are also created only to be overwritten on the next line. Anyone debugging stale or missing cover images has to decode these first. I want clear, descriptive names and no throwaway allocations, with exactly the same loading, stale-result dropping and database-update behaviour as today.

The loader works in two stages. `requestImage` builds a positional list holding album id, small flag, artist id, artist key, then the view or the string "nenhum", then the request id. It records the newest request id for the view in the `vs` map under a lock, and posts message 1 to the background handler. Message 1 reads `vs` under the same lock and drops the result if the view has since received a newer id. Otherwise it resolves the file and forwards a result list to the main handler as message 2. Message 2 checks `vs` again on the main thread before setting the image. Message 3 writes the path to the database when the key at index 3 is non-empty.

None of this is broken. The trouble is that the names hide what the code is doing. `vs` is the central piece of the stale-result logic, but its name gives no hint of that, so the comments have to explain it. `pp` and `msgObj__` are the same request list seen from the two stages, yet they share no name. `__aux` is the resolved image file and `qq` is the tagview key. In messages 1 and 2 the list is first initialised with `new ArrayList()` and then reassigned straight from `msg.obj`, so that allocation is wasted and suggests a copy that never happens.

I am renaming the map to `latestRequestIds`, since it maps a view to its newest request id. I am calling the list `request` both where it is built and where it is consumed, so the two stages read as one protocol. I am also renaming `__aux` to `imageFile` and `qq` to `tagviewKey`, and folding each declaration into its single cast from `msg.obj`. The positional layout suggests a bigger refactor: a small typed request class in place of a list indexed by 0 to 5. I am leaving that for now. It would change the message payloads on both handlers and the result list read by message 2, which widens the review. A rename alone can be checked line by line for equal behaviour.

The details need care. The synchronized blocks must still lock the map object itself, and because the field is assigned only in the constructor, renaming it does not change which object is locked. The "nenhum" comparisons, the `removeCallbacksAndMessages(null)` call on the main handler for view-less requests, and the empty-string check on the tagview key all stay exactly as they are. Removing the discarded `new ArrayList()` cannot change anything, because the list was never read before being overwritten. The local `vsSize` snapshot becomes `requestCount`. In message 2 I keep the name `msgObj` and only drop its redundant initialiser.

The field is private, so only this file needs updating: the constructor, `requestImage`, and messages 1 and 2. The explanatory comments that mention `vs` have to change with it, otherwise they will point at a name that no longer exists. I still want to search the project for any reflective or string-based reference to the old field name, though that seems unlikely.

Since behaviour should be identical, tests should pin down the existing contract. Two requests issued back to back for the same view should deliver only the second image. A request with no view should be delivered, and should clear pending main-thread deliveries. While the map is still empty, results for views should pass the message 1 check. A non-empty tagview key should trigger `updateArtPath` with the delivered path, and an empty or null key should skip it.